Several failure modes in the device class show up during live viewing. Stopping a recording while audio is still arriving can crash or corrupt the recording. Connecting while the server keeps returning a zero random ID recurses without limit and never gives up, even after the client is stopped. The received-audio queue keeps growing when no talk session is active, and different threads modify it with no coordination. Stopping a recording, stopping a connection attempt, and toggling talk or mute should all behave predictably. None of them should crash, leak memory or hang.

Start with recording. `stopRecord` clears `isStartRecode` and `hasGotIFrame` and stops `recodeHelper`. Its doc comment says `pcmBuffer` ends up null. `recordAudio` runs on the audio callback thread and only checks for a null `pcmBuffer` at the length guard, after the timestamp handling. Everything before that runs unguarded, including the timestamp and elapsed-time handling tied to `startAudioTimestamp`. Nothing orders the two methods, so `stopRecord` can null the buffer or reset state while `recordAudio` is halfway through a frame.

I plan to make both methods `synchronized` on the device so a frame is either fully processed or not started. I will also add a null check on `pcmBuffer` at the very top of `recordAudio`. The later check can stay as a harmless second guard, and I will update the two comments that say where the null case ends. `startRecord` allocates the buffer. It probably should be synchronized too so allocation cannot interleave with a frame, but that still needs a look.

Next, `getRandomID`. When `UBICAPIs.p4p_client_randomID` returns 0, the method calls itself again straight away. A server that keeps returning 0 grows the stack until it overflows, and nothing stops the retry once the client has been told to stop. I will replace the recursion with a loop that retries while `randomID == 0 && isConnected`. The ID goes into `UbiaApplication.randomIDMap` only when it is nonzero, so a 0 is never cached.

That creates a new exit: the method can now return with `randomID` still 0. The connect path calls `getRandomID(uid)` just before building `st_P4PClient`, and it must then return without starting a session. Otherwise `p4p_client_start` would run with an invalid ID. I still need to confirm that `isConnected` is the flag the stop path clears, and whether it should be `volatile` so the loop sees the change.

Then the audio queue. The receive loop clears `audioReceiveLinkedList` when muted and otherwise appends every decoded frame. By the existing comment, frames are only consumed while talking, so outside a talk session the list probably grows without bound. I will append only when `isTalkOn` is set, and wrap both the clear and the append in `synchronized (audioReceiveLinkedList)`. A `LinkedList` is not thread-safe, and the send thread that drains it runs separately. That reader must lock the same object or this locking does nothing, so I need to check it. I am choosing a lock on the list over swapping in a concurrent queue because it keeps the existing type and calls. An early `continue` when not talking is not an option, because the non-talk branch still has to feed the audio track after the append.

A test should call `stopRecord` from one thread while another keeps feeding `recordAudio`, and check that no exception is thrown and no write happens after stop. A stubbed `p4p_client_randomID` should return 0 a few times and then a real value: the map ends up with the value and the session starts. If it returns 0 forever and `isConnected` is then cleared, the loop must end, nothing is cached and no client starts. Running receive frames with talk off should leave the queue empty, and toggling mute while talking should not throw concurrent-modification errors.